The scans-and-deals test covers the EAN search only from its midpoint. It hands the view model a hard-coded "EAN:<code>" query, so the barcode scan entry point is never exercised. Nothing checks that a scanned code reaches the caller, that the app then navigates to the search result page with the right query, or that closing the scanner without a code cancels cleanly. The wanted outcome is tests that start at the real scan entry point and follow it through to the stored recent scan, plus a test of the cancel path. A regression in the scan-to-search wiring would then fail a test.

The current test, eanSearchFindsTheProductAndStoresARecentScan, builds the search view model the way the Hilt components would. It calls applySearch with the literal "EAN:0195949036019", which its own comment says imitates what the search result page does with a scan's query. So the part that actually produces that query goes untested: the scanner handing back a code, the code turning into an "EAN:" query, and the navigation to page_searchresult. Someone could break the prefix or the destination and this test would still pass.

I want the scan test to begin at startBarcodeScan(app, nav, callback). That entry point needs a nav controller, and a real NavHostController on R.navigation.nav_graph is the honest choice, because then the test checks the destination the graph actually resolves. Robolectric has no fragment host here, so I register stub navigators under the names "fragment" and "dialog" that just create a plain NavDestination. The graph inflates and navigation changes the back stack without any fragments being created. A mocked controller is the other option, but it would only tell me which call was made, not which destination the graph lands on.

The scanner needs a code without a camera. I set the system property "barcode.scanner.code" before the call. I expect startBarcodeScan to honour it, but that needs a look. I clear the property in a finally block so a failure can't leak the code into the cancel test. Scan delivery is probably posted to the main looper, so I idle it for 600 ms. That value is a guess at covering any delay the scan path uses, and I should confirm it against the real delay.

The scan test then asserts three things: the callback got "0195949036019", the current destination is R.id.page_searchresult, and the back stack entry's "searchQuery" argument is exactly "EAN:0195949036019". After that it feeds that same argument into applySearch, not a literal. That joins the two halves. If the query format drifts, the second half fails too. The existing checks stay as they are: isEANSearch is true, a single recent scan exists with its EAN and name, and its objectId is 1101 with object type "product".

The cancel path is the edge case. With no property set, the scanner closes with no code. The callback must never run, so it calls error(). The toast "Scan abgebrochen" must be the latest one in ShadowToast, and the nav controller must stay on R.id.home, which I expect is the graph's start destination. I should check that the toast string is indeed this German text and not a resource that resolves to something else.

Only this file changes. It needs imports for NavDestination, NavHostController, Navigator, startBarcodeScan, Duration and ShadowToast. I rename the test to barcodeScanSearchesItsEanAndStoresARecentScan and update the class KDoc so it mentions the barcode scan. A short comment on navController() says its screens are plain destinations.